When a user resizes the crop box near the border of the picture, it stops being square. Each side is cut back to the picture edge on its own, so the puzzle gets a stretched, non-square crop. On portrait pictures the box can also be sized past the picture's width, because the size cap follows the picture's height rather than its shorter side. The crop box should always stay square and fully inside the picture, whatever the picture's orientation and however it is dragged. The puzzle pieces depend on a square source image.

Right now clampLeftEdge and clampRightEdge already compute imageSize as the shorter of imageRect.width() and imageRect.height(), and they use a quarter of it as the minimum half-width. The maximum check still compares against imageRect.height(), though. The doc comments even say "half the image height". For a landscape picture that is the same number, but for a portrait picture the height is the longer side, so the half-width can grow past half the width. Only the final "stay inside the picture" line catches that, and it catches it by pinning the edge to imageRect.left or imageRect.right. After resizing, the code builds top and bottom from centerY and newHalfHeight and then calls fitInside. fitInside clamps each of the four edges on its own, so a box hanging over one border loses size on that side only and turns into a rectangle.

My plan is to cap both clamp functions at imageSize/2 so the maximum matches the minimum's reference and the comments. I will also drop fitInside and call keepInsideBounds with getCropSize() instead. As I read keepInsideBounds, it moves the whole box by its current size rather than trimming edges, which is what the move path needs as well. I still need to confirm it handles a box exactly as large as the shorter side. Trimming both opposite sides equally would be the other option, but it changes the size the user asked for. Shifting keeps the size and the square shape. With fitInside unused, it goes away.

A test should pin down that left, top, right and bottom always give right − left equal to bottom − top, and that the box lies within the displayed image. For a 640×320 picture shown at half size, that means x from 0 to 320 and y from 80 to 240. It should also pin down that dragging past the right border stops the box flush against it, still square, at 160..320 by 80..240. A portrait case would be a good addition to check the shorter-side cap.